The abstract data-binding base classes have generic or numbered names like BaseOrderMenuBinding, MenuItemBinding2 and CardBaseBinding2. These names don't match the layouts they back, so it's hard to tell which binding goes with which screen or row. Each class should be named after its layout.

This class is an abstract ViewDataBinding for the option menu header. It exposes titleText and holds a protected optionMenu that the subclass assigns. Its name, BaseOrderMenuBinding, says nothing about which layout it serves, and it sits too close to BaseOrderMenuOptionBinding, which backs a different row. I'm renaming it to LayoutOrderOptionPopupItemBinding so it follows the convention of a binding named after its layout file, the same pattern the option row gets as LayoutOrderOptionItemBinding. I considered only clarifying the Javadoc, but that still leaves the wrong name at every call site.

The fields, the constructor parameters and the super call stay the same. Only the class name and constructor name change. The generated subclass that extends this base, and anything that inflates or casts to it, still need updating. I'll probably find those by searching for the old name, because a leftover reference only shows up as a compile error. The main check is that the project compiles and the popup item still inflates and shows its title.